The descriptor for LinkWorkflowEventRequest.ActionOverride is written against opaque names such as f, b, b.a.d.g() and a pair of per-field accessor and codec helpers. No one reading it can tell that it describes two plain string fields. The rest of the LinkWorkflowEventRequest messages are moving to the readable pbandk message and field descriptor API, so ActionOverride should describe its current_pane_id and local_action_id fields through that API as well. Tags, names and JSON names must stay the same.

Today ActionOverrideDescriptorFactory builds an f<ActionOverride> from two b entries. Each entry takes a dedicated accessor (ActionOverrideCurrentPaneIdAccessor or ActionOverrideLocalActionIdAccessor), the proto name, the tag (1 or 2), a type value written as b.a.d.g(), a codec (CurrentPaneIdCodec or LocalActionIdCodec2), a false oneof flag and the camelCase JSON name. The enclosing LinkWorkflowEventRequest classes now implement pbandk's Message and expose MessageDescriptor, and the Back and Event factories are being converted the same way. This factory would then be the one still returning a type that no longer matches the companion's descriptor property, so it has to move as well.

I'll follow the pattern the sibling factories use. The factory returns MessageDescriptor<ActionOverride>. Each field becomes a FieldDescriptor that takes ActionOverride.Companion::descriptor as the message-descriptor reference and FieldDescriptor.Type.Primitive.String() as its type. A property reference, ActionOverride::currentPaneId or ActionOverride::localActionId, replaces the separate codec object. The accessor and codec imports go away, along with k1.b and k1.f. Proto names, tags 1 and 2, the false oneof flags and the JSON names "currentPaneId" and "localActionId" stay exactly as they are. Whether the old accessor and codec classes are still used anywhere else still needs a look before anyone deletes them. A test should round-trip an ActionOverride with both fields set through binary and JSON. It should check that the tags and JSON names come out as before, and that absent fields decode to empty strings.